In the find-the-items game, a player who restarts from the result screen and then plays on gets the counters reset again whenever the game screen is left and reopened. This happens on switching apps, on the screen going off, or on anything else that pauses and resumes it. Any hits and misses scored since the restart are lost and the board is rebuilt. After a restart, leaving and returning should keep the current right and wrong counts and the current board. The restart should happen once, when it is asked for, and not on every later resume.

Right now `Find_Items_Activity.onResume` checks `MyConstant.restart`. That flag is set somewhere outside the activity, probably by the result screen's restart button. When it is true, onResume zeroes `wrong_count` and `right_count` and calls `restartGame()`. Nothing ever sets the flag back to false. Once a restart has happened, every later onResume sees it still set. So a plain pause-and-resume cycle wipes the player's progress and rebuilds the board as though restart had just been tapped.

The simplest fix is to clear the flag inside that branch, before the counters are zeroed. The flag then becomes a one-shot request that the activity consumes. I could instead clear it wherever it gets set after the restart is handled, or pass the restart as an intent extra. But the activity is resumed rather than recreated, and the result screen has no good moment to know the restart has been handled. The consumer is the right place to reset it. The comment in onResume needs updating so it says the flag is cleared here. The flag is a static, so it would probably also leak between tests. Clearing it on consumption helps there too.

For the test, I'm extending `findTheItemsFromTheGame2Button`, which already drives the game to `StarActivity2`. It needs to keep the `ActivityController` rather than only the activity, so it can pause, stop, restart and resume the game. It then builds `StarActivity2` from the result intent, waits, and taps `btnRestart`. After that it resumes the game, re-sorts the board into targets and others, taps one target and one other, and does a full pause, stop, restart, resume cycle. Finally it asserts `count_right` is "1" and `count_wrong` is "9". The wrong counter evidently starts at 10 and counts down on a miss. Without the fix, that second resume would zero both counts and the assertions would fail.

Re-sorting needs the same board-walking loop the test already has inline. I'm pulling it into a private static `sortBoard` helper so both places can use it. It keeps the `assertFalse(card.isEnabled())` check, so it only makes sense while the board is showing its pictures, right after a start or restart.